On the members screen's invite form, a bad phone number or an invite with no delivery channel picked fails without saying why. The field's and the form's errors never appear. The phone field should show its own error, and the form should say when no channel was chosen, so the person inviting can fix it.

Today the "Celular (WhatsApp)" field is built with a null in the argument slot that carries the field's supporting or error text. It only disables itself with !form.sending. So whatever the form state puts in form.errors under "phone" never reaches the screen. Nothing renders a "channels" error either. The form validates, but the user sees no reason for the refusal.

I'll pass (String) form.errors.get("phone") into that error slot and leave the other arguments and flags untouched. Right after the phone block, I'll add a line(...) with form.errors.get("channels") before the two InviteFormLambda sections. I'm assuming line renders nothing for null, as it probably does elsewhere. That needs a check, and so do the exact error keys the form state writes. A test should submit an invite with a bad phone and with no channel selected, then confirm that each message appears.